The activity is full of null checks that first copy a field into a throwaway local with a long type-named variable, test the local, call one method on it, and then switch back to the field for the next lines. It reads awkwardly, mixes two ways of referring to the same object inside one block, and makes simple cleanup code in onDestroy and the timer handling harder to scan. I want these guards to read plainly against the fields themselves, with no change at all to what the screen does at runtime.

Across the activity the same shape repeats. A field such as voteButton, mTopView, menuPop, bottomMenuView, mPresenter, bottomSaveImgDialog, cdt, followView, publishTimeAndAddrView, mLongViewtimer or timerTask is copied into a local (button, view, discoveryMorePopWindow, discoverVideoBottomPublicEvent, baseView and so on). The local is null-checked and used for the first call, and then the block reverts to the field: this.voteButton.setEnabled, this.mTopView in setViewHeightToStatusBar, this.mLongViewtimer = null. So the blocks that go back to the field already depend on it staying the same between statements. The local adds nothing except an extra name to track.

I'll write each guard as a direct check on the field and call through the field throughout the block. Everything else stays as it is: the order of calls, which fields are set to null afterward (menuPop, mLongViewtimer, timerTask and cdt inside their blocks; mPresenter, bottomMenuView and bottomSaveImgDialog unconditionally after theirs), the string resources used, and the enabled and alpha values of 0.4f on the vote button. The explanatory comments about the viewing timer and the countdown in onDestroy stay too.

The usual reason for copying a field to a local first is to protect against another thread changing it between the check and the use. So I need to know whether any of these fields can be written off the main thread. Most of these methods are lifecycle or view callbacks: onResume, onDestroy, onConfigurationChanged, the login event handler, the vote and publish-time setters. Those probably all run on the UI thread. The login event handler is probably delivered on the main thread by EventBus, but its subscription mode still needs a look. The method that cancels mLongViewtimer and timerTask deserves a closer check. The TimerTask body runs on the Timer's own thread. If that body ever reassigns timerTask or mLongViewtimer, the local copy would have been doing real work. The comment says startViewingTimer builds fresh objects on the next resume, which suggests the assignments happen on the UI thread. I'll confirm that in startViewingTimer and the task body before relying on it. If I find a write from the timer thread, I'll keep the local copy in that one spot.

The other alternative is to go the other way and use the local for every statement in the block. That would be consistent too, but it keeps the noisy variable names and duplicates state for no benefit. Using the field directly matches how the rest of each block is already written, so it's the smaller and clearer edit.

The edge cases are the null paths. When a field is null, each guard must skip exactly the same calls as before. In onDestroy, a null mPresenter, menuPop, bottomMenuView, bottomSaveImgDialog or cdt must not throw, and the following assignments to null must still happen. Cancelling the viewing timer twice in a row must be harmless, because the fields are nulled inside the guards. No other file should need changes, since only private method bodies and overrides are touched and no signatures change.

Tests should pin down that behaviour is identical. On the vote-over and vote-done paths, the button shows the right string, is disabled and has alpha 0.4. onDestroy runs cleanly when every optional field is null, and when they are set it calls detachView, dismissSelf, releasePopWindow, dismiss2 and cancel and leaves the fields null. After the viewing timer is stopped, mDurationCount is 1 and both timer fields are null. onResume forwards to followView only when it exists.